The Room open-helper delegates in this project should compile against the version of RoomOpenHelper.Delegate they extend. The onCreate and onValidateSchema overrides probably need to match the parent's visibility. Database creation callbacks and schema validation must keep behaving exactly as they do now.

PostRequestOpenHelperDelegate overrides onCreate and onValidateSchema as protected final. onCreate calls each entry in database.mCallbacks when the list is not null. onValidateSchema builds the expected columns map and compares it with the table on disk. Java does not let an override have weaker access than the method it overrides. So if RoomOpenHelper.Delegate declares these two methods public, which is probably the case here, the class will not compile. The fix is to make both overrides public and keep them final. The method bodies stay the same, so callback dispatch and schema comparison do not change. The parent class belongs to Room, so changing its side is not an option.

LocationDatabaseOpenHelperDelegate has the same two overrides and needs the same change. I should also check every other Delegate subclass in the project, and the other overrides in these classes such as onOpen or the migration hooks, against the parent's declarations. A test should show that the project compiles. It should also show that a fresh database still runs its registered callbacks once each, and that schema validation still passes for a matching table and fails when a column differs.